When a MaxLengthField is built with an existing Document and a null text, the text already in that document is lost, and the field comes up empty. It should keep the document's text, cut down to the maximum length, the same way it would for text passed in directly.

Right now the four-argument constructor calls super(doc, text, columns) and then replaces the document with a new LengthLimitPlainDocument. After that it calls setText(text) with the constructor argument. When text is null, whatever the caller's document held is thrown away, because the field ends up with a fresh, empty limiting document. I can't keep the caller's document, since the limit lives in a document of the field's own. So the fix is to read getText() after super has run, which picks up either the given text or the given document's contents. Then I swap in the limiting document and set that captured string, so the limit truncates it.

That handles both cases: explicit text, and an existing document with null text. It's probably worth checking what the limiting document does with an empty or null string. The test puts "hello world" into a PlainDocument, passes null text and a limit of 5, and expects "hello".